When the landing screen's catalog loads but its landing image cannot be fetched, the app just sits there. The countdown never starts, and the user gets no message and no way out. This case should behave like a network failure: show the same error dialog, with a retry that restarts the landing screen. The test for refusal and network failure should also cover the missing image.

Right now the image load in `start_loading` has an `onFailure` callback that does nothing. Since the countdown only starts after the image arrives, a bad image URL leaves the screen stuck. The request error path already builds a non-cancelable dialog with the error title, the `error_massage` text and a retry button that starts a new `Landing` and finishes this one. Reusing that same behaviour keeps the two failures alike for the user and for the existing `assertRetryDialog` helper. Every retry creates a fresh `Landing` with its own Volley queue, so I'm keeping the queue in a field and stopping it in `onDestroy`. Otherwise worker threads would pile up across retries.

For the test, I extend the existing case rather than add a new one. After the server stops, I check the network-failure dialog. Then I restart a stub server on the same port with a temporary copy of `stubs/catalog.json` in which `/img/landing.png` is replaced by a path that doesn't exist. Landing against that server should show the same Error dialog.